The quick reads brief screen now uses the revamped quick reads news screen in place of the old brief pager. When a user leaves that new screen, the application lifecycle hook clears the "bottom_brief_selected" home flag, though it should be kept. Brief screens should keep it.

In the application's activity lifecycle handling, I read the current fragment of the activity being left. Unless that fragment is a BriefPagerFragment or a DailyBriefFragment, I clear the "bottom_brief_selected" home preference through PrefUtils.setHomeBoolean. Menu navigation now creates QRNewsFragment when the brief UI version is "2", where it used to create BriefPagerFragment. So the type check never matches the new screen, and the flag gets cleared on a brief screen.

The fix is to check against QRNewsFragment in place of BriefPagerFragment and to swap the import to match. I keep DailyBriefFragment in the check unchanged. I am not adding a generic "is brief" marker, because a one-type swap fits how other callers such as the campaign manager and the full story view are being updated. Any remaining references to BriefPagerFragment elsewhere still need a look. A test should pin down that leaving QRNewsFragment or DailyBriefFragment keeps the flag, and that leaving any other fragment clears it.